In ImageSelectorCardFragment, the overridable method that builds the tab's ImageSelectorAdapter is named stopTiming, which says nothing about what it does and misleads anyone subclassing the fragment. It should have a name that plainly says it creates the adapter, so overrides and call sites read correctly.

Right now setupAdapter checks whether adapter is null and, if so, assigns it from stopTiming(). That protected open method picks ImageSelectorGridFullAdapter when tab is "tab_all" and otherwise builds a different adapter, passing in the tab, column count and layout style. Its KDoc already says it builds a fresh adapter for the tab and applies hideCamera, so the only thing wrong is the name. It suggests timing logic, and it is a hook meant to be overridden. I'm renaming it to createAdapter, which matches the KDoc and the existing "overridable … which carries the tab…" comment in setupAdapter. I'll update that comment together with the call.

Since the method is protected open, any subclass in the project that overrides stopTiming has to be renamed too. Otherwise its override fails to compile, because the name it overrides no longer exists. I still need to search for overrides and other callers. Behaviour stays the same, so a test only needs to confirm that setupAdapter still ends up with the adapter type expected for the "tab_all" tab and for other tabs.